In CoreFragment, the field that decides whether the "打卡成功" toast is shown is called `select`. The name gives no hint that it records whether the user tapped the clock-in card, so readers confuse it with selection state or with the core_select request. It should be renamed to say what it tracks. The toast must keep appearing exactly when it does today.

Right now `select` is a private boolean that starts false. It is set to true in the iv_card click branch just before `checkCard()`. In the core_select response handling it guards the "打卡成功" toast, both in the branch that fills in the morning location and in the branch that sets the night "下班打卡" text. The existing comment already says what the field is for: the toast should show only after a tap, and never for the isOnDuty query that init makes. The name `select` says none of this, and it echoes the request name, which probably adds to the confusion.

I'm renaming it to `cardTapped`, which matches the comment. This is a pure rename. The initial value, the single place it is set and both guards stay as they are, so behaviour does not change. One thing I notice is that the field is never reset to false here. I'm keeping it that way because changing it would change behaviour. Since the field is private, the three references in this class should be the only ones. I'll still search for any other use before renaming. A test would check that the toast appears only after a card tap and not after init alone.